The data-binding classes fill their `sViewIds` tables from raw integer literals such as 2131231365 rather than from the generated `R.id` constants. These numbers are unreadable, so nobody can tell which view a slot refers to. They also silently point at the wrong views whenever resource IDs are reassigned. `StatsPanelDetailBinding` and its sibling binding classes should refer to view IDs by name, so the mapping is readable and survives a resource rebuild.

Today the static block of `StatsPanelDetailBinding` builds a `SparseIntArray` with eleven entries. Each entry maps a hard-coded resource ID to a slot index from 1 to 11. The slot indices are what the binding uses to pick views out of the inflated layout. The keys are the part that is wrong: literals like 2131231507 are only valid for one particular resource table. Any new view or reordered resource shifts them, and the lookup then quietly returns null or the wrong view.

My fix is to replace each literal with its symbolic `R.id` constant and keep every slot index exactly as it is. For example, `dialog_body` stays at 1, `tv_task_fourth` at 2, and so on through `tv_label_name` at 11. Renumbering the slots is not part of this fix, because the constructor and the code that reads the views probably depend on that order.

Resolving each number to a name has to be done carefully. Numbers that recur across files must map to the same name everywhere: 2131231365 is `dialog_body` and 2131231511 is `tv_label_name`. The sibling bindings (`RecyclerViewListBinding`, `PriceRowDetailBinding`, `WebPageBinding` and others) need the same treatment. Each file also needs `R` imported, which still needs a look.

A test should inflate each layout and check that every mapped ID resolves to a non-null view of the expected type in its slot.